The spinner listeners in the contact screen still use meaningless parameter names like arg0, arg1, arg2 and arg3. These should become descriptive names that match the Android interface, so the callbacks read clearly and look the same as the other listeners in the app. Behaviour must not change.

In ContactActivity, two anonymous AdapterView.OnItemSelectedListener implementations declare their parameters as arg0, arg1, arg2 and arg3. The first is on recipientSpinner, which calls updateDescription. The second is on orderSpinner, which calls loadProducts. Neither body reads any parameter. The names are only noise, and a reader has to remember which argument is the position and which is the row id. I am renaming them to parent, view, position and id, the names the framework interface uses. ProductPageActivity's attributes listener and SearchActivity's TextWatcher get the same cleanup, so the codebase stays consistent.

This is purely a rename. Java does not bind overriding by parameter names, so the @Override annotations and dispatch are unaffected. The bodies keep calling updateDescription and loadProducts on both selection and nothing-selected, exactly as before. I am not changing the callbacks to use position, because that would alter behaviour. The risk is shadowing: a field named id or view in the enclosing class would now be hidden inside these methods. The bodies don't refer to those names, so that is fine here. A successful compile is probably enough as a check, and the existing spinner behaviour should stay the same.